Our generated binding classes set text through several different in-house BindingAdapters.setText helpers, which live in scattered packages such as app.databinding.binding, adapters, drawer.binding and binding. Text setting should go through the standard androidx data binding adapter everywhere, so behaviour is uniform and the custom helpers can be dropped.

In this binding, executeBindings writes dayName into dayNameText when dirtyFlags & 0xe0L is set, and dayLabel into dayLabelText when dirtyFlags & 0xd0L is set. Both writes go through app.databinding.binding.BindingAdapters.setText. Other binding classes call BindingAdapters classes from other packages for the same job, so there is no single text-setting path. The library already ships TextViewBindingAdapter.setText, which skips the write when the text is unchanged. I'll point every call at it. That is simpler than merging the custom helpers into one class we would have to maintain.

Here I only swap the import and the two call sites. The dirty-flag checks and the trailing executeBindingsOn(bottomActions) stay as they are. The same swap goes into the other binding classes. Where they also use background or color helpers, those move to ViewBindingAdapter and Converters. I still need to check whether the custom setText did anything extra, such as special handling of null. A test should bind dayName and dayLabel, including null, and assert the TextView contents, both on first bind and after one field changes on its own.